Image and file uploads are spread over several differently named helpers. This fragment uses one, and other screens use the general HTTP helper's upload or post calls. Uploading should work the same way everywhere, through one entry point, so every screen gets the same upload behaviour and callback handling.

This fragment uploads the enterprise logo in two places. Both the camera-crop path and the gallery path put the file into param as "imageFile", show a local preview on logo, then call ImageUploader.uploadImage with the "/mobile/mod200/upload/imageUpload.do" endpoint, mFrameActivity and this as the ActionCallback. Other fragments reach the same endpoint through HttpRequestUtils.upload or HttpRequestUtils.post. HttpRequestUtils is being narrowed to downloads and plain form sends. So all uploads should go through a single upload method on ImageUploader, and the name uploadImage goes away rather than surviving as a second spelling.

Here only the method name changes. The parameters, endpoint and callback stay as they are, so actCallback on this fragment still receives the result. The FileNotFoundException handling and its "附件上传失败" toast remain in place. I need to confirm that upload accepts this param's type and still accepts an ActionCallback, because the attachment screen passes a DownloadCallback to the same name, probably through an overload. A test should check that a logo upload still reaches actCallback with success or failure on both paths.